PacketEncoder3 and the sibling encoders are still typed against OutboundMessage, while the self-writing message types (for example BufferCopier and CompositeEncoder) now go by VarIntPacket. The encoders should accept and encode VarIntPacket messages so the outbound pipeline uses one consistent message type.

PacketEncoder3 is a stateless, sharable MessageToByteEncoder whose encode method just calls msg.write(out). Its type parameter decides which outbound objects Netty hands to encode, so it has to name the same type the message classes implement. Those classes now implement VarIntPacket, and the static varIntSize helper is probably called through VarIntPacket as well. So I retype the class's generic parameter and the encode signature to VarIntPacket. The body stays msg.write(out), which assumes VarIntPacket exposes write(ByteBuf). That needs a check.

I am not adding an adapter or keeping OutboundMessage as an alias. A second name for the same contract would leave encoders and messages disagreeing. The same retyping applies to MessageEncoder, PacketEncoder9 and PacketEncoder12, including PacketEncoder9's encodeMessage and its Javadoc. Remaining references to OutboundMessage elsewhere still need a search. A test should pass a VarIntPacket through an embedded channel and check that the bytes match what write produces. It should also check that other objects pass through unencoded.